When the shop detail screens are rebuilt by the system, for example on a rotation, their pages come back empty or crash. The shop's goods and "latest" pages lose the detail they were built with, and the nearby-shop review page does the same. These pages should keep showing the same goods and reviews after the rebuild, and the test base needs a way to check this.

The fragments ShopFregment, ShopDetailAllFragment and GoodsEvaluationFragment now keep the GetShopDetailBean in a field that only the one-argument constructor sets to the detail. When the system rebuilds the activity, it recreates each fragment through the no-argument constructor, which sets that field to null. The list and review code then has no detail to work with. The fix is to store the bean in the fragment arguments, because the system keeps those across a rebuild. Each fragment reads it back with requireArguments() in onCreateView, or in initView for the lazy one. GetShopDetailBean has to implement Serializable so it can go into the Bundle. Its nested data types probably need to be serializable too, and I still need to check that. Keeping the field and restoring it from savedInstanceState would be more code in three places for the same result.

For the tests, the shared base class needs a helper that builds and sets up the activity, lets the replies arrive through PayTest.settle(), and then calls recreate() on the controller. A second helper fetches a page's RecyclerView from the main_vp ViewPager, waiting until the adapter exists and the fragment has a view. The test should check that goods rows and review rows are still there after the rebuild.